The device-add screen's binding fields have names that don't describe the views they hold. The image that toggles Alipay selection is reached through a field called bindLayout. The count text is called tipLayout. The add and delete icons look like a back button and a code button. Reading the click handler means keeping a mental map from field name to real view, and the binding's own doc has to warn about it. I want the binding fields named after their view ids (iv_add, iv_del, iv_ali_img, iv_wechat_img and the two count texts), with the screen behaving exactly as it does now.

Today the activity wires four click targets through backButton, deviceImage, bindLayout and codeButton. The iv_ali_img and iv_wechat_img branches of the click listener toggle the selected state on bindLayout and deviceImage. The iv_del and iv_add branches decrement or increment deviceCount. They write the bare count into tipLayout and the count plus count_tips into searchText, and initialization repeats that for the starting count. None of these names match the R.id values the switch dispatches on. That mismatch is the whole problem: the code works, but a reader can't check that the iv_ali_img branch touches the Alipay image without chasing constructor order.

The binding's constructor takes views positionally, and the generated impl casts each bindings slot by an id table, not by field order. For example, the add icon comes from slot 8. So renaming the abstract binding's fields and constructor parameters keeps the same views in the same positions. backButton becomes ivAdd, bindLayout becomes ivAliImg, codeButton becomes ivDel, deviceImage becomes ivWechatImg, searchText becomes tvDevNum, and tipLayout becomes tvEditNum. The impl's casts don't need to move; only its comment naming the slot-8 field does. The constructor comment warning about misleading names can then go.

In this file every reference has to follow the rename, and the mapping must be exact. The former bindLayout is the Alipay image, so the iv_ali_img branch and the initial state select ivAliImg and deselect ivWechatImg. The former tipLayout is the bare count, so it becomes tvEditNum, and the "count plus count_tips" text goes to tvDevNum. Swapping any pair here would compile and silently invert the UI. I could instead just add comments next to the old names, but that leaves the trap in place for every future caller. Other places that reference these fields probably exist, and they still need a look.

A test should pin down behaviour, not names. Tapping iv_add and then iv_del should move the two count texts together. Tapping the Alipay and WeChat images should leave exactly one of them selected. On launch, Alipay should be selected and the count texts should show the starting count.